In the private letters screen, when a page request fails, the screen gets stuck and will not load another page. The failure can be an exception while the request is sent, or an error reply for unknown error, no network, timeout or service error. The user sees the toast but can never retry by paging or refreshing. After any failure, the next page request should be allowed to go out again.

PreLettersActivity keeps a flag, PAGE_REQUEST_SUCCESSED, that probably gates whether a new page request may start. It is probably cleared before a request and set back once data comes in and bindData runs. The error paths never set it back. That covers the catch block around the request call and the handler cases 10001, 10002, 10055 and 10056, which only show a toast from GlobalVarUtil. So the flag stays in the "in flight" state and later page loads are blocked.

The least invasive fix is to set PAGE_REQUEST_SUCCESSED to true next to each toast in those error paths, so the gate reopens. I could wrap it in a shared error helper, but each case shows a different message and the existing style is inline, so I keep it inline. I still need to check case 10065 and any other handler cases further down to see whether they also leave the flag set. A test should fake each error code, and an exception during the request, and then confirm that a following page request is actually sent.